Registration currently puts the user's password in the request URL's query string, so it can end up in server logs and other places that record URLs. The password should go in the request body, and the URL should carry none. Also, when the user has denied the camera permission once and then taps the profile photo again, nothing happens. The app should ask for the permission again.

Today the registration request in RegistroActivity builds the URL from the form fields, and the password is one of them. The multipart body holds only foto_usuario. I want the password to be a multipart part instead, sent as a UTF-8 text/plain StringBody next to the photo. The other fields can stay in the query string. I could move every field into the body, but the server probably still reads the rest from the query, so I only move the password. The profile-update request gets the same treatment, and the login request sends the password as a form-encoded body. While I'm in this code, I'll close the temp file's output stream, shut down the connection manager in a finally block, and set the default message to "Intente nuevamente" before the request runs.

For the photo, the permission check has branches for the first request and for the rationale case. When shouldShowRequestPermissionRationale is true, it seems to fall through and do nothing. An else branch that calls ActivityCompat.requestPermissions again for the storage and camera permissions fixes that. The tests should check three things. The query parameter "password" is null. The body has a part named password whose value is "clave". After a rationale-state tap, the last permission request includes CAMERA.